In the gallery's full-screen photo view, the toolbar has a navigation click handler, but it shows no back arrow. Users have no visible way to leave the photo and return to the grid. The toolbar should show a back arrow, and tapping it should go back to the grid without closing the gallery.

ImageGalleryActivity already sets a navigation click listener on the toolbar through ImageActionClickListener with action 3. It never sets a navigation icon, so the toolbar has nothing to tap. The listener is probably wired correctly already. What is missing is the icon itself. Setting it to AppCompat's abc_ic_ab_back_material through setNavigationIcon is the smallest fix, and it reuses the existing handler instead of adding a separate back button to the layout. I still need to check that action 3 really returns to the grid rather than finishing the activity.

The test that taps a photo to bring the toolbar back should then tap the back arrow. The toolbar's navigation button has no ID, so the test finds the single ImageButton among the toolbar's children. It then waits until gallery.screen() is a GalleryTabsFragment. The isFinishing check moves after that wait, so it asserts that the back arrow does not close the whole gallery.